The extended player's seekbar no longer builds against the current theme, palette and progress-model APIs. These have moved to property-style accessors and renamed several fields and the seek action's entry point. The slider also reads the model's two bounds the wrong way round: its range comes from the furthest seekable position, and dragging is capped at the track's end. The seekbar should compile again and keep its spacing, typography, tooltip look and accessibility text. Its track should span the full duration, and the user should not be able to drag past the furthest seekable point.

The seekbar composables get their theme values through getter-style calls: `MaterialTheme.getPlayerSpacing()`, `getPlayerTypography()` and `getPlayerShape()` from a `theme` package, plus themed colour helpers and `isDark` from a `palette` package. They read `full.isEnabled`, `full.accessibility.contentDescription` and `full.inputUiAction::trigger` from the model. Neighbouring player files already use `app.player.theme.playerSpacing`, `playerTypography` and `playerShape` as properties, with field accessors such as `titleSpacing` and `buttonPadding` imported as extensions. They also take `isDark` and the colour getters from `player.view.common`. This file has to follow the same pattern, so I am switching each access and import to the property form rather than adding local wrappers that imitate the old getters.

The model renames come along with this. Enablement is now `full.enabled`, the content description is `full.accessibility.description`, and the seek callback is bound with `full.inputUiAction::handle`. `stateDescription` keeps its name. `onSeek` is still a function reference passed down unchanged, so the `Seekbar` signature stays as it is. The tooltip shape goes through `MaterialTheme.playerShape.shapeBuilder(cornerRadius)`, the same builder the body container uses to clip. The old `CaretProperties(caretHeight = 6.dp, caretWidth = 12.dp)` becomes `caretShape = TooltipDefaults.caretShape(DpSize(12.dp, 6.dp))`. The `DpSize` puts width first, so 12 by 6 gives the same caret dimensions as before. I need to make sure `TooltipDefaults` resolves in this file. I am also bringing in `androidx.compose.ui.unit.times` for Dp arithmetic, and I should confirm it is actually used so it does not sit there as an unused import.

The real behavioural problem is the bounds. `Seekbar` builds `valueRange = 0f..seekMaxValue.toFloat()`, and its `onValueChange` clamps the position so it "may not go past the known end". In the model, `end` is the length of the track and `seekMax` is the furthest point the user may seek to. Passing `seekMaxValue = full.seekMax` and `end = full.end` therefore sizes the track to the seekable limit and caps drags at the total length. With a partially seekable item, the thumb is drawn against the wrong scale and the cap never applies. I could rename the parameters inside `Seekbar`, but the fix that touches the least code is to swap the arguments at the call site. I will add a comment there saying which model field means what, so nobody swaps them back.

There are a few edge cases. When `seekMax` equals `end`, nothing changes in behaviour. When `seekMax` is smaller, the track still covers the full length, but dragging stops at `seekMax`. When `end` is zero the range collapses to `0f..0f`, and that is worth checking against the slider's handling of an empty range. The tooltip mapper is remembered with `full.tooltipProgressMapper` as the key, and that stays as it is.

Several other things have to change at the same time. The palette and theme helpers must exist in their new packages, and the theme has to expose `cornerRadius`, `seekbarMargin`, `seekbarPadding` and `seekbarLabel` as extensions. The progress model has to provide `enabled`, `accessibility.description` and a `handle` action. Sibling files such as the action titles, the body and the action button are moving to the same accessors, and they need to compile together with this one.

A test should pin down the corrected bounds. With `end` larger than `seekMax`, the slider's range should reach `end`. A drag toward the far end should report a value no greater than `seekMax` to the seek action. When the model is disabled, no seek should be reported. The semantics tree should carry the model's description and state description.